The IL5 government realm's domain signature in ADBDiscoveryConstants.RealmSignature lacks the leading dot that every other realm entry has. Domain-based realm matching for IL5 may therefore be wrong or inconsistent with FedRAMP. The IL5 entry should follow the same format as the others.

Each RealmSignature constant pairs a realm name with a domain suffix and a default region identifier. COMMERCIAL uses ".oraclecloud.com", GOV_US_FEDRAMP uses ".oraclegovcloud.com" and GOV_UK uses ".oraclegovcloud.uk", all with a leading dot. GOV_US_IL5 alone uses "oraclegovcloud.com" without the dot. That looks like a typo. Whatever code matches hostnames against this suffix probably expects the dot, for example in an endsWith check or when the region is prepended. Without it, a host like "xoraclegovcloud.com" could match, or any string built from the suffix would be missing its separator.

The fix is to add the dot so IL5 reads ".oraclegovcloud.com", the same as FedRAMP. It is data only. One thing needs a look: IL5 and FedRAMP now share an identical suffix, so any lookup that resolves a realm from the domain alone will still be ambiguous between them. I need to check how callers break that tie. A test should assert that every RealmSignature suffix starts with a dot, and should cover IL5 resolution.